WorkoutDay still talks to its lift list and timer through calls the reworked lift list and timer no longer offer. These calls cover checking whether a lift is on the day, whether the day has any lifts, and dropping the last lift. The class needs to work with the new lift model again. The day must keep behaving the same, and removed lifts must still have their stored sets cleaned up on save.

WorkoutDay wraps a liftList and a WorkoutTimerTask. Right now it calls isSet(idx), hasAny() and last().remove() on the list, and setTime(timerStart) on the timer. The day's lifts now live in a LiftManager, whose entries are ExerciseRef objects keyed by definition id. It answers containsLift and isEmpty. A ref cannot remove itself, so removal goes through removeLift(liftDefId). That call also records the ref as removed, so syncWorkout can delete its stored sets. Removing the ref straight from the entry list would lose that tracking, so I go through removeLift. The timer restore becomes setTotalSeconds(timerStart). I still need to check that the stored start value is in seconds, as that name suggests.

In removeLastLift I read last().getLiftDefId() and hand it back to removeLift. I need to confirm that LiftManager really provides last(). I also need to check what last() does on an empty day. hasLifts is just the negation of isEmpty. A test should load a day, call removeLastLift, and check that hasLifts and isLiftSet reflect the removal. After a save and reopen, the removed lift's sets should be gone.